The new order submission path (orderSubmitNew in OrderViewModel) no longer builds against the order-submit parameter entity, because the list of shops it is given does not match what the entity expects. The v2 submit must compile again and send exactly the same shop data.

Right now orderSubmitNew takes shops as a read-only List of OrderSubmitShopParamsEntity and passes it straight into OrderSubmitParamsEntity as the named argument shops. Since it no longer type-checks, the entity's shops field is probably declared as a mutable list. The related edits elsewhere in the project look like the opposite kind of type change, loosening parameters to accept nulls. I could widen the parameter of orderSubmitNew to a mutable list, but every caller would then have to change. I could also loosen the entity's field, but other code that fills or edits that list would still need a look.

The least invasive fix is to copy the list with toMutableList() at the point of construction. Callers stay as they are, and the entity gets its own list, so later changes on either side don't leak into the other. The copy is shallow, so the shop objects themselves are still shared, and an empty list copies fine. A test should check that the submitted params hold the same shops in the same order and that every other argument still reaches the entity unchanged.